The chat-room state in ChannelDetailDualActivity uses mixed field names: some carry the m prefix, others are named chatRoomView, chatRoomAdapter, atBottom or chatRefreshNeeded. This makes the chat scroll logic hard to follow across its many runnables. The fields should follow one consistent naming style, with chat scroll behaviour unchanged.

The delayed runnable ChannelDetailDualActivity$49$5 returns early in some cases. Otherwise, when both chatRoomView and chatRoomAdapter exist and chatRefreshNeeded is set, it clears that flag, scrolls the recycler_view to the last adapter position and sets atBottom. The flag is consumed only once, so later appends are handled by the companion runnable, which follows only when atBottom is true. The logic is fine. The problem is that the names mix styles with the m-prefixed fields, and chatRefreshNeeded does not describe its purpose, which is a one-time jump to the bottom. I plan to rename the fields rather than restructure them: mRoomView, mChatAdapter, mInitScrollBottom, mAtBottom, mScrollBottom, mProgramAdapter, mRoom and mGiftView, plus self in place of thisActivity.

Every reader and writer has to move together. That includes the inner runnables and listeners under $49 and $50, and the $10 scroll listener. The $10 listener currently writes reachedBottom and will write mAtBottom instead, so it will share the flag with the $49$4 listener. I still need to check which list $10 watches before I fold it in. A test should confirm three things. After sending a message, the list jumps to the newest item once and the flag is cleared. New messages are followed only while the list is at the bottom. The gift button is still picked up when the room is built.